The task that asks the server for a movie's playback URL stores its four arguments in fields called movieId, season, episode and translation. Those names don't match what the arguments actually are: auth, movie id, release id and link id. So the request code reads as though it sends the wrong values to the wrong fields. The fields should be named after what they hold, with no change in behaviour.

Today loadMovieLink puts strings[0] into a String field called movieId. It parses strings[1..3] with Integer.parseInt into static ints named season, episode and translation. Then it calls setAuth(movieId), setMovieId(season), setReleaseId(episode) and setLinkId(translation). The wire order is already correct, and the comment above the builder says so. Only the names are wrong, probably left over from an older series/episode request. I'm renaming them to auth, movieId, releaseId and linkId so each setter gets an argument of the same name.

I'm keeping the static modifiers and the field types as they are. Making the ints instance fields would be cleaner, but it's a separate change and I'd rather this stay a pure rename. The uncaught NumberFormatException noted in the comment stays as well. I should search the rest of the class for any remaining references to season, episode or translation, since a leftover would no longer compile. A test should feed four strings and check the built GetMovieLinkRequest: strings[0] in auth, and strings[1], [2], [3] parsed as ints in movieId, releaseId and linkId. That confirms the outgoing request is unchanged.